The "mine" menu still builds its rows from the old menu item model in the study module's model package. That model is being replaced by a shared menu item type. The adapter and its view binder should work with that shared type so the menu keeps compiling and rendering.

MineMenuAdapter is a thin BaseAdapter subclass, typed on MineMenuItem and MineMenuViewBinder, and it passes the list to super. The menu item model now lives as MenuItem in app.mine.menu. The adapter's element type has to agree with the binder's. BaseViewBinder in MineMenuViewBinder is parameterised the same way, and its onBaseBindViewHolder takes the item type. So both the adapter and the binder move to MenuItem together. Otherwise the generic bounds clash.

I could keep a type alias or an adapter class that converts between the two models. That only keeps two models alive, so I'll retype directly. The binder reads item.iconRes and item.menuName, so MenuItem probably needs those fields. I still need to check that. I should also look at whoever builds the list for MineMenuAdapter, because it must now create MenuItem instances. A test should bind a row and check that the icon and label show.